Picking an emoji from the reaction picker that opens on a long press does not reliably send the reaction, and the message selection stays active afterwards. The chosen reaction should reach the server and show on the message, and the selection should then close.

Today the popup is built with a ReactionPopupAction wrapping the activity and the message. It is that object, not this call site, that decides what a pick does, and the outcome is a problem: the reaction is not reliably sent and the action mode stays open. ReactionClickAction already exists and works against activity.chatViewModel, so I want the picker to hand back just the chosen emoji. In the activity's lifecycleScope I then launch ReactionClickAction(chatViewModel, emoji, message).run(). Tying the coroutine to the lifecycle means the send is cancelled once the activity is destroyed. ReactionPopUp's constructor has to accept that callback, and whether run() itself ends the selection and action mode still needs checking.

Separately, a tap on an existing reaction chip should open the sheet of who reacted, not toggle the reaction. So onReactionClick in ChatViewActivity changes too, keyed on the message's stid. A test should long press a message, pick the second emoji, and wait until the server's reactions contain it. It should then check that a chip appears and chat.actionMode is null. Tapping the chip should open "ReactionsDialog", listing Ann with that emoji.